The static `JokeView.jokeTextView` field is misnamed. It actually holds the view that shows a joke's like count, not the joke text, so anyone reading the like/unlike code is misled. Rename it so its purpose is clear, with no change in behaviour.

In `LikeClickListener`, the view found by `R.id.textView3` beside the heart image is stored in `JokeView.jokeTextView`. Its text is parsed with `Integer.parseInt` into `JokeView.likeCount`. `LikeCallback` and `UnlikeCallback` later write the new count back into the same field. The field never holds joke text; that text comes from `R.id.textView5` and is split into `jokeTexts`. The name is simply wrong. I will rename the field to `likeCountView`, which matches how it is used.

This is a pure rename. The static declaration in `JokeView` changes, and so does its reset to null in `onBackPressed`, next to the other field resets. Every reader and writer changes with it: the assignment and parse here, and the `setText` calls in both callbacks. Any other use of the old name in the project still needs a search, because one left behind would fail to compile. The lookup ids, the parsing and the try/catch handling stay exactly as they are. Existing tests should be enough to confirm nothing changes: tapping like or unlike should still raise or lower the displayed count as before.